Banner elements use a type called `ElementsResponse.Element2`, and placeholder items are flagged with `showLoad`. Both names are unclear and get in the way. Callers should use a single plainly named element type, with an `isLoading` flag marking skeleton placeholders. This keeps the banner and showcase code readable and consistent.

The paging source's first page shows skeleton content before real data arrives. That content includes a `BannersItem` holding two `ElementsResponse.Element2(showLoad = true)` placeholders and two `ProductItem(Product(showLoad = true))` entries, with `nextKey = currentKeyPage + 1`. The type name `Element2` leaks into many places: `HomeItem.BannersItem`, the slider UI and its click listeners, `BannerPresenter.loadBanner`, `InsuranceShortlistView`, the shortlist view model's empty state flow, and `MyIdsFragment`.

I am renaming the type to `ElementsResponse.Element` and the flag to `isLoading` on both the element and `Product`. I am not adding a typealias, because that would leave two names in use. So every signature, import and constructor call has to move together, including the ones here. Other code may still read `showLoad` to decide whether to draw a placeholder, and that needs a look. I am also probably checking that the data classes' serialized field names stay the same, since `HomeItem` is `Serializable`. A test should check that the first page's banner and product placeholders come out with `isLoading` set to true.